Two problems sit in the order-sending screen. If the entered price is not a number the user can parse, the send path can crash instead of showing the normal "价格不正确！" message. Also, when no sellable quantity comes back, the max-quantity label shows a meaningless placeholder, "07879789". An unparseable price should be rejected like a zero price, and the label should show 0 when the quantity is missing.

In the send path, once the format check passes, the code tests `wtjg.length() <= 0 || Float.valueOf(wtjg) <= 0`. `Float.valueOf` throws NumberFormatException on input it can't parse, and nothing here catches it. A bad string then kills the request rather than producing the "价格不正确！" toast and refocusing `priceEdit`. I'll add a small private static helper that wraps `Float.valueOf` and returns 0 on NumberFormatException, so the existing `<= 0` branch handles it. I prefer that to putting try/catch inline, because the condition stays one readable line and the fallback lives in one place. It should behave as before for every parseable value, including negatives and zero.

Separately, `amountMaxText` shows "07879789" when `wtsl` is null. That looks like a leftover debug value, so it becomes "0", in line with `amountEdit`, `amountMinText` and the seek-bar fallback. The seek bar still calls `Integer.parseInt` on a non-null `wtsl`, and the existing comment says a non-numeric quantity throws there; I'm not changing that here. A test should check that a non-numeric price shows the price-error toast and does not crash, and that a null quantity shows "0".